Parsing an experiment config currently also makes its settings block the process-wide current one, so merely reading JSON changes global state. Parsing should only build the config, with its settings reachable from the parsed result and no global side effect.

In ModelTest, the test that parses a config with a hidden settings entry checks that the "k" URL template reads back. It also checks, with assertSame, that config.getSettings() is SettingsBlock.current(). That check pins the side effect I want gone. MetaData also runs the whole ExperimentConfig.fromJson over its JSON just to get a settings block. Once ExperimentConfig parsing stops installing global settings, MetaData should parse its own settings entry. It yields null when that entry is missing.

So the assertSame check goes, and with it the now-unused assertSame import. The other assertions stay: the template lookup, empty targeting ranges, no children, and the exact JSON round trip. Together they still cover parsing. Other tests that built around the old behaviour probably need another look. SyncTest is one: it caught NullPointerExceptions and tracked an "applied" flag. It should assert the callback's real success instead.